When the system kills MyService and recreates it, the service comes back without its auth token and can no longer make authenticated update calls. It should survive a restart with the token it was started with, so time updates keep working. A test should pin this down.

MyService.onStartCommand stores the intent, reads the "Auth" extra when the intent and its extras are non-null, and returns START_STICKY. A sticky restart recreates the service with a null intent, so the null check skips the assignment and auth stays unset. That means the token is lost after the process is killed. I could persist the token myself, for example in preferences, but the only thing missing is the intent itself. Returning START_REDELIVER_INTENT makes the system hand back the last intent with its extras, so the existing reading logic works unchanged. I also need to update the comments that describe the sticky behaviour.

In SessionTest, after building the service from the started intent, I call onStartCommand again with the same intent and a new startId. I assert that it returns Service.START_REDELIVER_INTENT. The existing onTaskRemoved check and the wait for the update count of 1 stay as they are.